The slider setup in GamesFragment copies the `slider` field into redundant local variables, repeats the same null assertion twice in a row, and reads awkwardly. Clean it up so the field is used directly, while keeping behaviour unchanged: same adapter wiring, transformer and 5000 ms duration.

Right now, inside the loop that builds each slide, the code copies `slider` into a local `sliderLayout`, asserts that it is non-null, and reads `sliderAdapter` from it. After the loop it declares another local with the same name, asserts once, calls `setPresetTransformer(SliderLayout.Transformer.Default)`, and then asserts the same local again before `setDuration(5000)`. None of this adds safety, because the local is just an alias of the field. The second assertion checks something that cannot have changed.

I will drop the aliases and refer to `slider` directly. There will be one `assert slider != null` in the loop and one before the transformer and duration calls. The `Objects.requireNonNull(pager)` check, the adapter assignment, `notifyDataSetChanged`, and the duration comment stay as they are. Behaviour should not change, so existing tests are enough. Any slider test should still see the Default transformer and a 5000 ms duration.